The chart styling helpers for the bar and line charts call the charting library through short, unclear method names such as a, b, c, d and f. It is impossible to tell from reading them whether a call sets an axis minimum, a text colour or a grid flag. The same goes for the fragments that use these charts. I want every chart call written with the library's descriptive method names, with exactly the same chart behaviour as today. The code should read clearly, work against the library's public API, and be safe to maintain.

Right now setupBarChart, setBarData, the line-chart setup method and setLineData set up axes, legends, descriptions, datasets and animations through single-letter calls. The same letter means different things depending on the receiver and the argument type. On XAxis, a takes an XAxisPosition, a boolean, a float, a formatter, or an int plus a boolean, and each is a different setting. c(false) on a description, legend or right axis turns that component off, while c(Color.BLACK) on an axis sets the text colour. The logic works, but a reader cannot check it.

The problem is only one of naming. The values and the order of calls are fine, so I want to keep every argument and every call position and only swap each short name for the library's descriptive one. Restructuring the helpers or adding wrappers would mix a behaviour change into what should be a pure renaming, and it would make review harder. The goal is that each new line says what the old one did.

The risky part is resolving overloads correctly, one call at a time. On YAxis, b(0f) is the axis minimum and c(...) with a float is the axis maximum. That covers the 1.01f case when every value is below 1 and the Collections.max times 1.2f headroom case otherwise. The letter f means label rotation, 70, when used on the x axis with xAxisType 0, but it means space-top, 4f, on the line chart's y axis. On a LineDataSet, b(false) turns off value drawing, b with an entry list replaces the values, f and g set the circle colour and the hole colour, and h sets the fill colour. On BarData, b(10f) is value text size and a(0.9f) is bar width. On the data objects, d() is the dataset count and a(i) fetches by index. The data object's b() notifies it that its data changed, and the chart's h() tells the chart to refresh. Mixing up any of these would still compile in many cases because the argument types match, so I have to check each one by receiver and argument type, not by letter alone.

Some details have to carry over unchanged. In the line chart the label count is set twice, once with a single int and once with the force flag false. In the bar chart the width set in setBarData is later reset to 0.5f through getBarData() in setupBarChart. Both animation calls use zero durations. I am keeping all of these exactly as they are, since this work is about names only.

The same short names appear outside this class. The fragment that builds the power charts calls w() to clear the charts and also uses c, b and similar calls on axes and descriptions. Those calls need the same treatment, and other chart callers in the project probably do too. I still need to search the codebase for any remaining single-letter calls on chart objects.

A test should lock down the resulting chart state rather than the method names. It should check that:
- the left axis minimum is 0;
- the maximum is 1.01 when all values are under 1 and 1.2 times the largest value otherwise;
- the x label rotation is 70 only for xAxisType 0;
- the right axis, legend and description are disabled;
- the final bar width is 0.5;
- reusing existing data replaces the entries instead of adding a second dataset.

For line charts, it should check that the circle colours follow the palette and that a fill colour is set only when there is a single series.